The purchase query listener still works against the app's own listener and emitter wrappers, so the new billing service cannot hand it straight to Google Play billing or to its RxJava-based queries. Purchase lookups should run through the store's own callback and complete an RxJava single, so the service's query methods work end to end.

Today PurchasesQueryListener implements our PurchasesResultListener and pushes results into a ResultEmitter through success. BillingService now builds its queries with Single.create, and queryPurchases needs a callback the BillingClient accepts. So the listener should implement the library's PurchasesResponseListener and complete a SingleEmitter. I prefer this to keeping an adapter between the two listener types, which would only add a layer. The callback becomes onQueryPurchasesResponse, and in that interface the purchases list is non-null. The existing null-to-empty fallback can stay as it is, but the compiler will probably flag it as redundant.

The behaviour otherwise stays the same. The result code is still ignored, as the doc comment says, and every response completes with success. That probably needs a look against the service's claim that queries fail while the store is not connected. Any remaining users of PurchasesResultListener or ResultEmitter still need checking. A test should pin down that the given purchases are emitted once through onSuccess and that an empty list comes through as an empty list.